AddedCharacter, and several similar value classes in the spelling, swipe and emoji-search packages, refer to Scala runtime types under short, unclear names. These names do not match the public API of the standard Scala library, so the classes are hard to read and will not build against a normal scala-library. I want them to use the standard library's case-class support types instead. Equality, hashing, toString and product-element behaviour must stay exactly as they are, because these objects are compared and hashed throughout prediction.

Today AddedCharacter implements two interfaces called cm and dd. It boxes its fields in productElement through an overloaded u.a, builds hashCode with ag.a and ag.c from the seed -889275714 with arity 2, delegates toString and productIterator to ae.a, and calls co.c(this) in the constructor. The shape is plainly a Scala case class with two fields, a char and a double. The call sites map one to one onto Product, Serializable, BoxesRunTime, Statics, ScalaRunTime$ and Product$class. I will swap each symbol for its real counterpart and leave the logic untouched. Rewriting equals or hashCode by hand in plain Java is tempting, but it would drift from the case-class semantics that other Scala code probably relies on.

The overloads need care. ag.a(int, char) becomes Statics.mix, with the char widening to int. ag.a(double) becomes Statics.doubleHash, and ag.c becomes finalizeHash with the same arity of 2. In productElement, u.a splits into boxToCharacter, boxToDouble and boxToInteger. The sibling classes use df where this one uses dd, and in all of them it becomes Serializable, so I will keep them consistent. Product$class.$init$ exists only for trait implementation classes in older Scala versions, so I still need to check which scala-library version the build pins.

The same edit has to go into MissingLetter, InLetterCoordinate, EmojiAndSimilarity, SwipePathVariation and probably other classes that use these names. Tests should pin down three things. Equal instances must give equal hashCodes that match the case-class formula. productElement(0) and (1) must return a boxed Character and a boxed Double. Any other index must throw IndexOutOfBoundsException whose message is the index.